The parlay cards feature uses the unclear internal name "Nortarix" for the concept everywhere: triggers, socket triggers and signals, bet request and response entities, the page contract, the view callbacks, the UI card model, the layout binding and the adapter. Its own packages (such as `parlaycards` and `parlayevents`) already say "parlay", so the code reads inconsistently and is hard to search. These types, members and their call sites should use the parlay name. The feature must behave exactly as it does now: same selection handling, same socket subscriptions, same network calls.

Today `NortarixCardsModel` keeps the current state in a sticky `NortarixCardsTrigger` on the EventBus. Each handler reads that trigger and posts a new or updated one. The stake reply builds a fresh trigger and carries over `lastSelectedOddCardId` and `selectedCard`. The remove reply marks the trigger as `REMOVE_FROM_JALVEDOR` with `isLastSelection` and `isAddRemoveOdd` set; one branch resets the selection to "-1" and null, and the other keeps it. Socket handlers patch matching events and repost, and subscribe/unsubscribe signals go out through `SocketSignals`. None of this is wrong. The problem is vocabulary: the contract lives in a `parlaycards` package and the adapter in `parlayevents`, yet every type and method says Nortarix.

I am renaming the concept throughout: the triggers, the socket trigger, the bet amount and betslip response entities, the contract and its view and view-model interfaces, `UINortarixCard`, the socket signal helpers, the API and callback methods, and `canHandleNortarix`. I am not adding aliases or a deprecated subclass to ease the move. EventBus finds sticky events by exact class and dispatches `@Subscribe` methods by parameter type. A half-renamed tree would compile but quietly stop delivering events. Renaming everything in one step keeps it honest.

For this step I keep the model class name and its `TAG`, the fragment class names, and the `nortarix` package paths. Moving packages and renaming the classes that own the screens touches far more files and manifests. It can follow separately.

The EventBus keying is the main risk. Every poster and reader of the cards trigger, the dot trigger, the change-card trigger and the socket card-event trigger has to move together. That includes `OddPresenterImpl` and its static in-progress flag, the program and cards screen, and whatever socket layer posts the card-event trigger. That last one still needs a look. If any one is missed, `getStickyEvent` returns null. `sendParlaySignals` dereferences the trigger without a null guard, so a miss would crash rather than merely go quiet. `canHandleParlay` and the other overrides must match the renamed abstract methods in `BetslipPresenter`, and `@Override` will catch a mismatch there. The binding class renaming to `FragmentParlayCardBinding` means the layout resource is renamed as well, and any other references to that layout need updating.

I also need to check that the renaming stops at Java identifiers. The socket signal helpers presumably build event names sent to the server, and those strings must stay exactly as they are. The request and response entities are serialized, so field names and any serialization annotations must not change even though the class names do.

Tests should show that behaviour is identical. The stake reply should keep the previous selected card and odd card id. The remove reply should set the action type and flags, and keep or reset the selection according to its condition. A socket card event should cause a repost only when a betslip entry matches. A start/end event should disable only the first entry with that event id. `unsubscribeIfAbsent` should emit an unsubscribe when no sticky trigger exists. The emitted subscribe and unsubscribe signals should carry the same payloads as before.